When an admin org is moved to a different management org, the fast-change form clears some base-data fields it should keep. Today a controlled base-data value is wiped whenever its creating org differs from the new org, even if that value is shared, assigned, or otherwise usable by the new org. Only values outside the new org's usable range should be cleared.

Right now cleanOrgBaseInfo loops over ORG_BASE_INFO_KEYS. For each non-empty value it asks BaseDataServiceHelper.checkBaseDataCtrl whether the entity is under base-data control. If it is, it compares the value's createorg.id with the new orgId. Any mismatch clears the field and refreshes it in the view. That test is too narrow. Base data made by a parent org, or assigned or shared to the new org, is still valid there, but the createorg check treats it as foreign. So the user loses values they would then have to pick again.

The better question is whether the record falls inside the new org's base-data range. I plan to get the range filter for the entity and orgId from BaseDataHelper.getBaseDataFilter. Then I check with HRBaseServiceHelper(entity).isExists whether a row exists that matches the value's pk id and that filter. A null filter should mean the entity is not controlled, so the value is kept. This replaces the old checkBaseDataCtrl gate, and the import changes to match.

This costs at most one existence query per populated key, which is fine for a short key list. I still need to confirm the helper returns null for uncontrolled entities and does not return a match-all filter. A test should cover three cases. A value created by another org but assigned to the new one survives. A value outside the range is cleared. An uncontrolled entity is left alone.